This adapter for the package and paster element lists is out of step with the rest of the app. It still builds request parameters and handles image-load failures through classes with short, unclear names. It also reads the user id through an older accessor and imports `ToolsPkgBean` from a package the bean has left. The sibling element adapters are moving to the standard HTTP name-value pair and Universal Image Loader types, and this one has to match them so the project builds. The failed-image reports and the add/remove-package requests must send the same fields as before.

There are three places in this adapter that build a parameter list for `HttpSender`. Two are `onLoadingFailed` callbacks. When `info.getIsonline() == 1`, each one reports a failed image with `acname` set to `yxs3_img_err`, the user id, the failed url as `v1` and the fail reason as `v2`, and it ignores the result. The third is the click handler that adds or removes a package. It picks the action name from `isonline`: 2 gives `yxs2_myaddordelgifpkg`, 1 gives `yxs3_myaddordelpkg`, and any other value gives `yxs2_myaddordelpkg`. It also sends `packageid` and `type` "0". All three lists are typed on a class called `l` from `b.a.a.j`. The image loader types come from `com.c.a.b.*`, and the fail reason is read with `arg2.a()`. What those short names really are is unclear, and nothing else in the project should depend on them any more.

The reason for the work is that the neighbouring adapters (`ElementAdapter`, `CollectElementAdapter`, `HuaXiongTuiJianAdapter`) are switching to `org.apache.http.message.BasicNameValuePair` and the `com.nostra13.universalimageloader.core` packages. They now use `GlobalApplication.getLoginUserId()` and import `ToolsPkgBean` from `cn.ixtatia.hx.data.bean`. If this file keeps the old references, it probably stops compiling once `ToolsPkgBean` is only available from its new package. It would also be the one adapter still on the old types.

I want the change to be as small as possible: swap the types and accessors and leave the control flow alone. I could pull the two nearly identical failure reports into a shared helper, since the code invites it. But the sibling adapters keep theirs inline, and a refactor here would make this file differ from them in the same step. I'll keep the structure, the `isonline` checks, the action names and the parameter keys exactly as they are.

Some things need a closer look. `FailReason.getType()` in Universal Image Loader returns an enum, so `"" + arg2.getType()` sends the enum's name. It's unclear what `a()` produced, so the `v2` value the server receives may change in form. Since the reports are fire-and-forget, that is probably acceptable, but it should be confirmed. `getLoginUserId()` may behave differently from `getUserId()` when no one is logged in; it could return null or an empty string. In that case `BasicNameValuePair` would carry a null value into the request, and I should check how `HttpSender` encodes that. I also need to confirm that the `HttpSender` constructor accepts a `List<BasicNameValuePair>` now, not the old pair type.

Beyond this file, the other adapters that are changing have to be migrated the same way. Any remaining users of `cn.ixtatia.hx.bean.ToolsPkgBean` need updating. The `DisplayImageOptions` and `ImageLoader` usages elsewhere in this adapter have to resolve against the new packages; method names like `displayImage` may differ from what the old types exposed, so I'll check them as I compile.

A test should pin down the request contents rather than the types. For a failed load on an element with `isonline` 1, the params should be `acname` = `yxs3_img_err`, `userid` from the login accessor, `v1` equal to the url, and `v2` equal to the fail type's string. Nothing should be sent for any other `isonline` value. For the package click, the action name should be correct for `isonline` 2, 1 and some other value, with `packageid` matching the clicked position's package and `type` = "0".